The live-stream player screen still relies on the app's older helpers: the old login-user accessor, the old UI event dispatcher, the project's own refresh-mode enum, the old double-byte length counter, the old logger call and the old network check. The rest of the app is moving to one shared set of accessors and utilities. This screen should follow suit, so it builds against the same APIs and reads the user id the same way. Behaviour must not change: the chat length limit, danmaku speed, gift-ranking list, login refresh and network prompt all work as today.

Today this activity reads the logged-in uid in two places, once at creation and again when event 1016 arrives after a login. Both go through AppContext.getInstance().getLoginUser().getUid(). It subscribes to and drops event 1016 through getUIEventDispatcher().addListener and removeListener. The gift-ranking MessagePage is switched off with RefreshMode.DISABLED. Chat input on both the vertical and horizontal bars is checked against StringUtils.getDoubleByteLength with a limit of 160. The danmaku scroll speed is derived from that same length divided by 20. Two failure branches log through Logger.log, and the live-and-push branch calls NetworkUtil.isNetworkAvailable before showing the mobile-network dialog.

Nearby classes are being moved onto a common set of accessors. AskDetailActivity, VideoInteractionFragment and UserCenterFragment now use the pull-to-refresh library's PullToRefreshBase.Mode and CommonUtils.countChineseAwareLength. They also read user data through AppContext.getInstance().getDataHelper() and log with Logger.debug. If this activity keeps the old calls, it diverges from them and probably stops compiling once the old helpers go away. So the need is to align it, not to change what it does.

I will swap each old call for its counterpart one for one. The uid becomes getDataHelper().getUserId() in both places. Event 1016 goes through getShareConfig().registerUiListener and unregisterUiListener. The refresh mode uses Mode.DISABLED. All three length checks use CommonUtils.countChineseAwareLength. The two log lines move to Logger.debug, and the network check becomes AppUtils.isNetworkAvailable. I could add a local wrapper to keep the old names alive, but that would keep two paths to the same data. The other files are doing a direct swap, so I do the same. I keep every condition, limit and divisor as it is: the "> 160" checks, the "/ 20" and the 0.8 factor, and the 5000 ms delay logic. Only the callee changes.

Some cases need care. The register and unregister calls must go through the same getShareConfig() object, or the listener for 1016 leaks after the activity is gone. The uid read at creation and the one refreshed on 1016 must use the same source, or entryAnchorHouse could run with a different id after login. The length counter must count wide characters the way the old one did. Otherwise the 160 limit moves, and the danmaku speed for a given text shifts too. The comment's example says 45 units should give 45/20 = 2 and a factor of 2.6. VideoInteractionFragment applies the same counter to its 280 limit, so both screens should agree. The network branch must keep its sense: with the replacement check true, the dialog is still shown.

I import PullToRefreshBase.Mode and CommonUtils and drop the RefreshMode import. NetworkUtil may now be unused here, and I need to make sure AppUtils is imported, since that call relies on it. I also need to confirm that MessagePage.setRefreshMode accepts the library's Mode, which the other callers suggest. StringUtils stays, because showToastByRes is still used for the too-long toast.

A test should pin the chat limit: text of exactly 160 units is sent, and 161 raises the toast and stays in the box. Mixed Chinese and ASCII text needs the same counts as before. The speed factor should be 2.6 for a 45-unit message and 1.0 for short text. After a login event, mLoginUserId should match getDataHelper().getUserId(). Once the activity unregisters, event 1016 should no longer reach it. The gift-ranking list should stay non-pullable.